The local audio playback dialog refers to its theme, layout, title view and play-state drawable by raw integer resource IDs instead of named R constants. Those numbers are tied to one particular build of the generated resources. Any change to the resources can silently shift them, so the dialog could load the wrong style, layout, view or icon, or crash. Every resource reference should be by name, so the dialog stays correct as resources evolve.

PlayLocalDialog passes 2131231092 to the Dialog constructor as its theme and inflates 2130903200 as its content view. It looks up the title TextView as 2131493602 and sets 2130837723 as the play button background once the player is prepared. Everything around these calls already uses named references, such as R.id.seekBar, R.id.play_btn and R.id.player_control. That mix shows the literals are just unconverted leftovers, not deliberate choices. The risk is that aapt reassigns IDs whenever resources are added or removed. A stale literal could then point at an unrelated style or layout. In the best case findViewById returns null and the first call on the view fails. In the worse case a wrong drawable is shown without any error.

I am mapping each literal to its named equivalent: R.style.dialog, R.layout.dialog_record, R.id.dialog_record_textView_title and R.drawable.mail_record_state_active. I am not writing constants or a lookup helper, because the R class already gives stable names. The same numbers appear in other files. PlayButtonListener and PlayerStateReceiver use the active and idle play-state drawables, ConfirmDialog shares the dialog theme, and BaseActivity and the mail search activities use their own layouts and ids. Those all need the same treatment so the state icons stay consistent. A test should open the dialog and check that the title view and seek bar resolve to non-null views. It should also check that preparing playback sets the active drawable on the play button.